The initial data loader gets the dealer id for the stored VIN through an unclearly named helper call chain that is hard to read or reason about. I want the same lookup written with ordinary coroutine calls, still running in the view model's scope and still waiting for the result before use.

Right now `InitialDataLoader` reads "pref_vin" from `SharedPreferenceManager`. It passes the view model's scope, from `com.bumptech.glide.e.p(vm)`, and a `VehicleByVinFetcher` into `com.google.android.gms.common.wrappers.a.f(...)`, then calls `.z()` on the result and assigns it to `fragment.selectedDealerId`. The comment says this runs the lookup in that scope and waits for it, but the helper names say nothing. I plan to start the work with `async` on the same scope, call `VehicleByVinFetcher(vm, vin).invoke(this)` inside it, and `await()` the deferred. That needs an import of `kotlinx.coroutines.async`.

`await()` only compiles in a suspending context, so I need to check that the enclosing function is suspend, or make it so, and update its callers. I also need to confirm that the old `.z()` call really waited the same way and did not block a thread. If the fetcher fails inside `async`, the failure probably cancels the parent scope as well as being rethrown by `await`. That is worth checking against how the old helper behaved. The null path stays as it is: a null id skips the slot load, and the observer is still registered. A test should check that `selectedDealerId` equals what the fetcher returns, and that a null result skips the slot load while the observer is still set up.